The process designer plugins pass node settings between forms using string keys like "nodeId" and "nodeType", typed out separately wherever each one is set or read. A typo in any copy would quietly break the handoff. The keys should come from one shared definition, so every sender and reader uses the same names.

In this plugin, initData reads the node id from the form show parameters with the literal "nodeId", casts it to int, and looks up the JavaPluginAction for that id. The designer's view service sets that same key when it opens the form. Nothing ties the two spellings together. A mismatch would probably give a null custom param, and unboxing null fails with a NullPointerException during the cast.

I'm moving the key names into a shared constants class in the plugin common package and pointing this plugin, the other set plugins, the node property designer, the view service and the model service at it. A shared class is better than one private constant per file because the writers and readers live in different classes. The lookup and the actionId-zero default path stay as they are. Because the constant keeps the value "nodeId", behaviour doesn't change. A test should check that a form opened through the view service still resolves its node.